ReceptionApplyFragment reaches the LiveRoomViewModel shared by its parent fragment through an unclear single-letter helper whose import and argument list say nothing about what it does. It should obtain that view model through the normal, readable Koin API, as the switch-mode dialogs do. The fragment should also compile cleanly against the view model's mic-swap stream and the handler's delay type, so the card still auto-dismisses as intended.

Right now liveRoomViewModel is a synchronized lazy that calls `a(null, LiveRoomViewModel::class, null)` on requireParentFragment(), imported from `s.e.b.b.e.a.a`. That is hard to read, and it is not obvious that it returns the parent-scoped view model. Koin's getViewModel(clazz = ...) on the parent fragment expresses the same intent and lets the nulls default. The ApplyedSwitchModeListDialog and SendInviteSwitchModeDialog sites are moving to the same call, so all of these read alike. I'm keeping the parent-fragment scope and the lazy wrapper. Switching to the `by viewModels()` delegate used for ReceptionApplyViewModel would create a fragment-local instance and lose the shared state. Any other callers of the old helper probably need the same treatment and still need a look.

Two smaller things sit in the same file. The mic-swap flow is read as the property micSwapChannel, but LiveRoomViewModel probably exposes it only through a getter function, so the collector should call getMicSwapChannel(). In the delayed dismiss, `config.duration * 1000` multiplies with an Int literal, while postDelayed takes a Long. Writing 1000L makes the product a Long, which fits that parameter and avoids Int overflow for large durations. A test should check that the fragment gets the same LiveRoomViewModel instance as its parent. It should also check that the card dismisses when a mic-swap pair carries two different values and stays open when they are equal, and that the auto-dismiss fires after duration seconds.